After a password change by phone, the success dialog closes itself after a short delay. If the user leaves the app during that wait, dismissing the dialog can crash the screen. The dialog should close quietly whether or not the screen is still in the foreground.

In EditPasswordByPhoneActivity, both success paths show a CommonCenterDialog and then call dismiss() on it after a coroutine delay. The first path waits 3000 ms and then navigates to "/login/login"; the second waits 1000 ms. If the activity goes into the background during that wait, its state is saved. A plain dismiss() on a DialogFragment then commits a fragment transaction after state save, and FragmentManager throws IllegalStateException. That crash is what needs fixing.

I'll call dismissAllowingStateLoss() at both sites. The only thing lost is a dialog-closed state that nobody needs after a restore. Checking lifecycle state before dismissing would leave the dialog stuck on return. Cancelling the coroutine would skip the login navigation that follows. Show-time is a separate case: show() itself can still fail if state is already saved, and I'm leaving that alone here. A test should background the activity during the delay, then confirm there is no crash and that navigation still happens.